The gallery screen's banner ad code is hard to read and maintain. It drives the ads SDK through short, unclear names, such as a constructor taking a builder, a one-letter load method, and listener callbacks called x, C, q and r. It is not clear which callback is the click, the load, the close or the failure. Tests cannot easily ask the banner for its ad unit or fire a click through its listener. The screen should use the ads SDK's ordinary public API, with the same behaviour: the same unit-id lookup, the same two test devices, and the same click and overlay handling.

Right now `Sm_Gallery` holds the banner in a field whose type has an unclear name. It gives it a size through an equally unclear constant. It builds the request by reaching into the builder's nested fields to append two fixed device identifiers. It loads through a method named `a`. The listener overrides `x`, `C`, `q` and `r(int)`, and only `x` has a body. That body shows the overlay image and records click timestamps in the "myprefadmob" preferences under keys like "last_clkTimeBFirst". From that I read `x` as the click callback. The others line up as loaded, closed and failed-to-load, and `r` takes an int error code. Nothing in this code tells a reader any of that.

I want to express the same thing through the SDK's named types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` for each of the two identifiers, `build()`, `loadAd`, and an `AdListener` overriding `onAdClicked`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. I could keep poking at the builder's internal list, but that couples the screen to field layout rather than to a contract. The test-device call says what those strings are for. I keep the existing order, which loads the ad before attaching the listener, and I keep the click body untouched. The only intent is to rename onto the public API, not to change timing.

Some edge cases need care. `onAdFailedToLoad` must keep the int parameter so the override actually binds. The size must map to the standard banner, and I'm reading `f_2.f` as that. That mapping is an inference, so I should check it against how the container is laid out. The imports for the unclear types go away. I should also look for any other screen that still uses them, since changing only this file may leave the rest inconsistent.

The gallery tests move with this. They should read the unit through `getAdUnitId()`. They should check that it defaults to `R.string.banner_adid` and switches to the "Banner_Ad_Id" preference when one is set. Clicks should go through `getAdListener().onAdClicked()` instead of `performClick()`. Those tests pin down that two clicks set "last_clkTimeB" and clear the first and second stamps. They also pin down that a first click older than the window restarts it.